The helper we use to look up string resources is named `n_2`, with a method named `c`. That tells a reader nothing. It is called all over the app: the notification channel name, toast messages, policy URLs, labels. The helper should have a descriptive name so these call sites read clearly and are easier to maintain.

In NotificationChannels.buildChannel, the channel's display name comes from `n_2.c(R.string.coreNotificationChannelName)`. Other callers write the same lookup in two ways. Some call `n_2.c(...)` directly. Others import `n_2.getResourceString` and `n_2.getFormattedResourceString` by member name. So the object seems to already expose readable method names, and `c` is probably just an alias or leftover entry point. I plan to rename the object to `ResourceTexts` and route every call through `getResourceString`. I'll do that instead of keeping `c` as a second name, so the codebase has one spelling.

This is a rename only. The channel id, the importance value 3 and the light-code handling stay as they are. Every importer has to move together, in both Java and Kotlin, including the fully qualified use in LiturgyDateSetListener. Otherwise the build breaks. I also need to check whether anything looks the object up by name reflectively. A test only needs to confirm that the channel name still resolves to the same string resource as before.